The shared test helper class `com.app.Steps` now goes by `com.app.SettingSteps`. Every test that statically imports its helpers has to point at the new name, or the suite stops compiling. Test behaviour should stay exactly as it is.

This test statically imports seven helpers from `com.app.Steps`: `clickForToast`, `clickIn`, `dialog`, `loginAs`, `row`, `rows` and `settings`. The helper class is being renamed to `SettingSteps` in the same `com.app` package. After that, these imports no longer resolve and the whole test source set fails to build. Since the members keep their names, the fix is to change only the class in each static import and leave every call site alone. I'm keeping explicit per-member imports instead of collapsing them into a wildcard, so each import still documents exactly which helpers the test depends on. The JUnit assertion imports don't change.

The same edit has to go into every test that imports from the old class. That covers the activity tests, which pull in extra helpers such as `serverConfig`, `register`, `toast`, `tab`, `aWomanGreetedBy`, `bridge`, `page`, `fromPage`, `onPage`, `pickPicture`, `relogin` and `registerAnother`, and one under `com.app.model`. I still need to check whether any non-static or fully qualified references to `Steps` remain elsewhere. No new test is needed: the proof is that the suite compiles and passes unchanged.